The random Quran verse widget never picks the last sura and never shows the last verse of any sura. Its random pick should cover all 114 suras and every verse of the chosen sura, so every verse can appear.

Right now getQuranRes calls getRandomInt(113), so surra is 0..112 and only suras 1..113 are written out. Sura 114 can never come up. The verse pick is getRandomInt(kol_ayatov[surra] - 1), which gives 0..count-2. A 0 is then bumped to 1 by the aya == 0 guard on the display side. That means verse 1 is twice as likely, and the last verse of each sura is never shown. It also needs every kol_ayatov entry to be at least 2, or nextInt throws.

I'll draw the sura with getRandomInt(114) and the verse with getRandomInt(count) + 1, which gives 1..count directly. Now each count only has to be at least 1. I'll keep the aya == 0 guard as a fallback for stored values. It no longer fixes up the random pick, so I'll reword its comment. I should check that kol_ayatov has 114 entries and that the text lookup by aya - 1 handles the last verse. A test should show that sura 114 and the last verse of each sura both come up, and that 0 never does.